The syntax-generator tests only cover dialogs whose controls all sit on the main panel. Nothing checks that sub-dialogs opened by a button are read from the specification with their own title and help file, or that a control set inside such a sub-dialog changes the generated command syntax. I want that pinned down by a test, including the case where a sub-dialog uses the default help topic, so later changes to sub-dialog loading or syntax generation cannot quietly break it.

The existing test loads a specification folder through SpecificationBuilder and SpecFolders.parse, sets values in DialogData, and compares the output of CDSyntaxGenerator. I follow the same pattern: copy demo.properties plus a sub-dialog fixture, demo_cf_sub.xml, into a temp "ext" folder and build the definition for AppType.STATS. That fixture probably still needs to be written with a main dialog holding two sub-dialog buttons, "opts" and "more", and a checkbox "inner" inside the options sub-dialog. I reach the nested definitions by casting the panel elements to SubDlgButtonDefinition and calling getDialogDefinition, which means importing that class; no production code has to change.

The assertions cover three things. The sub-dialog title comes through as "Options". For help, the edge case is a sub-dialog that falls back to the default help topic: its getHelpFileName should be empty rather than picking up some other file, while "more" keeps its own "more.htm". For syntax, empty data has to give "SUB /OUT.\n", and setting "inner" to true has to give "SUB /IN.\n". That shows a control inside a sub-dialog is actually taken into the main dialog's syntax, not only shown. I build a fresh generator for each assertion so nothing carries over between the two runs.